In the birch forest generator, the tree placement pass and the floor pass each spell out their own check for which ground counts as soil (field_10219 or field_10566). The two copies can drift apart, so the floor pass could accept ground the trees won't root on. The birch forest should define its accepted soils once, and both passes should use that definition.

Today BirchForestBiome tests the block below a sample twice. The tree pass tests `below` and the floor pass tests `ground`, and each time it is an inline negated pair: not field_10219 and not field_10566, then continue. The two tests match now, but only by copy. The floor pass is meant to take exactly the ground trees root on. If someone adds a soil to one test and not the other, the floor could pick up blocks on ground that never holds a tree, or the reverse.

I'll add a small private helper, isTreeSoil(class_2680), that returns the either-or, and call it in both places as `!isTreeSoil(...)`. Behaviour stays exactly the same. I'm using a per-biome method rather than a shared one on Biome because the soil set differs between biomes: spruce also takes field_10253 and jungle takes field_28681. Those classes get their own helper in the same way. A test should check that a birch stand plants trees and floor blocks only on field_10219 or field_10566, and skips samples whose ground is any other block.